The sales line tax summary class labels its parameters misleadingly. The insert method takes "rdCustomerHeaderid" and "route_id", and the lookup helper calls its last argument "routeId". In fact these values go into the salesRecordId (invoice) and lineId (sales line) columns. A route id has nothing to do with the lookup. Callers and reviewers reading these signatures can easily pass the wrong values or misread what identifies a tax row. The parameters should be named for what they actually hold, the invoice and the sales line, consistently across insert, the lookup, and deleteLine. Behaviour stays exactly the same.

Right now `insert` takes `rdCustomerHeaderid` and `route_id` and puts them into the object array in the slots for `salesRecordId` and `lineId`. The column-name array confirms that mapping. It then calls `selectTaxModel(taxes.getTaxId(), rdCustomerHeaderid, route_id)` so that an existing row's id can be reused and the row replaced. `selectTaxModel` names its third argument `routeId`, yet it compares that value to the `lineId` column. `deleteLine` uses `rdCustomerHeaderID` against `salesRecordId`. So the second value is a sales line id everywhere it is stored or queried, never a route. The route trip is a separate value, `routeTrip`, stored in `routeTripId`.

The problem is purely one of naming, but it matters. Someone writing a new call to `insert` would reasonably pass a route id as the second argument. The replace-by-lookup logic would then match the wrong rows or none at all, which could leave duplicate tax rows for a line. The "rdCustomerHeader" name also suggests a customer header record, not the invoice the table keys on.

I'm renaming the parameters rather than changing columns or adding a wrapper type. The column constants `salesRecordId` and `lineId` already describe the data correctly. Only the method parameters drift from them. I'll use `invoiceId` and `salesLineId` in `insert`, `salesLineId` in `selectTaxModel` (its `salesRecordId` parameter can stay, since it already matches the column), and `invoiceId` in `deleteLine`. I'll leave `deleteLine`'s `lineid` alone because it is already accurate. A rename keeps every signature's types and argument order identical. Existing callers compile and behave the same, and nothing in the SQL strings or the object array ordering changes except which local name feeds them.

One edge case: `selectTaxModel` has a parameter called `salesRecordId` that shadows nothing problematic, because the query refers to the column through the qualified `SalesLineTaxSummary.salesRecordId`. The same holds for `SalesLineTaxSummary.profileId` versus the local `profileId` in `insert`. I need to keep those qualifications so the rename doesn't accidentally pick up a local value instead of a column name. Callers are worth a quick look to confirm that they really do pass an invoice id and a sales line id in that order. If any of them passes a route id, that is a real bug to fix there, not here.

Since there is no behavioural change, a test should pin down the existing contract. Inserting taxes for a given invoice and line, then inserting again with the same tax id, should replace the row rather than add a second one. `deleteLine` with that invoice and line should remove exactly those rows and leave other lines on the same invoice intact.